The option tag setters, along with similar setters in sibling tag classes, still fetch java.lang.Boolean and java.lang.String through a string-based class lookup. They then keep the result in static cache fields. Each class also carries its own copy of a helper that turns a missing class into an Error. WOptionTag deliberately hides its parent's stringClass cache. This is a lot of indirection for types the compiler already knows. It is confusing to read, and the class-name strings are never checked at compile time. The setters should refer to these types directly and behave as before.

Right now setSelected and setText in WOptionTag pass the target type to ExpressionUtil.evalNotNull through a lazy static cache. If booleanClass or stringClass is null, classForName("java.lang.Boolean") or classForName("java.lang.String") fills it. classForName wraps ClassNotFoundException in NoClassDefFoundError. The Javadoc on the fields says stringClass shadows the WOptionGroupTag field of the same name on purpose, so the two classes keep separate caches. WOptionGroupTag repeats the pattern for its label setter. WCheckBoxTag (loadClass), WTextFieldTag and WOptionTagsPool carry their own variants; the pool uses it for the WOptionGroupTag and WOptionTag class names.

None of this buys anything. Boolean.class and String.class are compile-time constants that always resolve. Replacing the caches with class literals removes the static mutable fields, the unsynchronized lazy writes, the field hiding between parent and child, and the duplicated helpers. I considered keeping one shared helper in a common base class instead. That would still leave string names that the compiler cannot check, so I am going with literals. In WOptionTagsPool the literals also mean a renamed or moved tag class breaks at compile time rather than failing at runtime. Once the last caller is gone, I remove each file's classForName or loadClass together with its cache fields.

Behaviour stays the same. The values passed to evalNotNull are identical Class objects. The catch (Exception) blocks still leave selected, text and label unchanged on evaluation failure and log at debug level 15. The only path that goes away is the NoClassDefFoundError for a core class, which could not happen. A test should check three things. setSelected("true") yields selected true. setText evaluates to the given string. A bad expression leaves the previous value in place. For the pool, a test should confirm that exact-class matching still rejects subclasses.